The null checks in TestSuitePopupHandler go through the project's own DivUtilsKt helper. Other files call it under two different names, checkNotNullParam and checkNotNullParameter. The codebase should use the standard Kotlin runtime null-check intrinsics everywhere instead. That gives one consistent API and removes the reliance on the in-house helper.

Today handleMessage validates msg with DivUtilsKt.checkNotNullParam. Later, after getApplicationContext, it checks appContext with DivUtilsKt.checkNotNullExpressionValue, passing "activity.applicationContext". The helper's naming is already inconsistent: some files call checkNotNullParam and others call checkNotNullParameter. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, a value plus a name string. The simplest fix is to import kotlin.jvm.internal.Intrinsics and call those directly, keeping the same name strings. I will not add aliases to DivUtilsKt, because that would keep both APIs alive.

I expect the behaviour to be the same: throw when the value is null and do nothing otherwise. I still need to confirm that DivUtilsKt threw comparably before treating this as neutral. The exception type or message may differ from the Kotlin runtime's. The same swap has to happen in every other caller, including files that use static imports. Once no callers remain, DivUtilsKt can probably be removed, and the Kotlin stdlib must be on the classpath. A test should check that handleMessage with a null msg throws and names "msg".